The course package and course info requests in the goods buy-state screen keep running after the user leaves, and their results still reach the presenter's callbacks after the activity is destroyed. Today only the view null checks stop this from touching a dead screen, which is fragile and wastes work. Both requests should stop delivering results once the screen is destroyed, with the view checks kept as a further guard.

In GoodsBuyStatePresenter, loadCoursePackage and the method next to it (loadCourseInfo, per the doc comment) both call getCourseStudyData on CoursePackageModel. Each applies ResponseTransformer.transformer() and schedulerProvider.applySchedulers(), then subscribes a BaseObserver. The comment says outright that neither request is tied to the lifecycle or added to disposables. So a response that arrives after the activity has gone still runs onFailure or the success path, and only the view checks keep it from reaching a dead view.

The presenter already has a lifecycleProvider field. I'll add bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle3 to both chains, placed after applySchedulers so the stream is cut off on the thread that delivers the result. That needs the ActivityEvent import. The other route the code hints at is adding the Disposable to a composite and clearing it on detach. That would mean holding the Disposable passed to the observer's onSubscribe and hooking into detach, and it would differ from how the provider is meant to be used. Binding is one line per chain. I'll update the doc comment to say both requests are now bound and the view checks stay as a backup.

Edge cases: binding to DESTROY means results still arrive while the activity is stopped or paused, and that is intended. It is also worth checking that lifecycleProvider really wraps an activity and not a fragment, because bindUntilEvent with an ActivityEvent needs an activity-side provider. A test should fire DESTROY before the response is emitted and confirm that neither the success nor the failure callback runs. It should also confirm that a response arriving before destroy is still delivered.